The search-history adapter, like the other adapters and fragments, pulls its dependency component from the global app singleton. This ties it to one application class and global state. Injection should instead go through the Context the adapter already has, so these classes stop depending directly on that application class.

Right now the SearchHistoryAdapter constructor calls MicroBandApp.getInstance().getAppComponent().inject(this). That couples the adapter to the concrete application class and its static instance. The same call appears in OpenLogAdapter, GJXAdapter, DeviceAlertAdapter, DeviceOpenAdapter, AlarmLogAdapter, GJXUnlockAdapter, SearchingFragment and GJXListFragment, so I want one helper that all of them share. The constructor already takes a LayoutInflater, and inflater.getContext() gives a Context without any new parameter. I route injection through AppUtil.inject(context, this) and drop the MicroBandApp import. Probably AppUtil resolves the component from the application context. It needs an overload or generic path that handles each target type, which I still have to check.

Injection still runs before mInflater is assigned, so the ordering that the constructor comments rely on stays the same. A test should build the adapter with a real inflater and confirm that the injected members are non-null afterwards.